The supplier praise view model no longer fits the shared view-model base and the supplier comment bean it works with. Its paging override still uses the old name. It also reads the goods id and the "normal" flag through Java-style getter calls that no longer match the bean. So it won't compile alongside the other supplier view models that are already being migrated. It needs to build again, and paging, share and switch-set must keep working as they do now.

SupplierPraiseVModel overrides apiFunc() to supply the paged request, which calls getTagsSupplierGoods with 20 and repository.getPage(). The sibling view models (SupplierManageVModel, SpraiseCommentViewModel, SupProblemVModel, SpCommentModel) now override getRequestBlock() with the same suspend () -> IResp<*> shape. So this class has to move to that name too, or its override no longer matches the base. I keep the body unchanged. In share() and switchSet() the code calls bean?.is_normal() and getGoods_id(). I switch these to property access (is_normal, goods_id), which suggests SplierCommtBean now exposes them as Kotlin properties. I should confirm that in the bean.

The behaviour must not change. The null-or-not-zero check on normal still decides whether a share is attempted. currentBean and currentIndex are still stored before the request, so switchSet later acts on the same item and position. switchSet still sends "11" and sets praiseType to "5" on ok(true). Null beans keep flowing through safe calls into getShareUrl and switchSet exactly as before. This class is probably also the reason the base rename compiles at all, so other callers of apiFunc still need a look. A test should check that the page request uses a size of 20 and the current page. It should also check that an item with is_normal == 0 triggers no share request.